When an account's stored care summary has no visits or self-treatment plans, loading it fetches from remote. But if a fetch has already succeeded and the cache is still empty in that sense (for example, it holds only orphan threads, or the user cleared it), every later empty emission starts another fetch. The view never gets the empty result and the network is hit repeatedly. After one successful fetch, an empty cache should simply be shown.

Right now `load` subscribes to `getAllCareSummaryInstances(pcId)`. For each emission it counts items that are visit or self-treatment-plan entities. If that count is zero and `isFetchingFromRemote` is false, it calls `loadFromRemote` instead of passing the list to `view.onChanged`. That guard only blocks overlapping fetches, not repeated ones. Orphan threads are not counted, so a remote fetch that stores only orphan threads produces a new emission that still counts as empty, and that starts another fetch. This likely loops for as long as the flow keeps emitting. The same happens whenever the cache becomes empty again later. The `x == 0` branch already sends an empty list straight to the view, but the next empty emission still refetches.

I'll record the account whose remote fetch last succeeded and skip the fetch for that account. I'm tracking the `pcId` rather than a plain boolean because `load` can be called for a different account, and that account still deserves its own initial fetch. I only set the field in the success callback, so a failed fetch still retries on the next empty emission. The comment on `load` needs updating to match. Tests should check three things: an orphan-only result reaches the view with exactly one remote call, a second account still fetches, and an error leaves refetching possible.